Across the codebase, the Kotlin unit value appears under the unclear name f3.i_2.a. This covers the crop screen's effect keys and the return values of many composable lambdas, callbacks and coroutine steps. It is hard to read and ties the code to a name that says nothing. Every use should refer to the standard kotlin.Unit.INSTANCE instead, so the code reads plainly and behaves the same.

In the crop screen, the effect whose block captures imageLoaded and viewModel is keyed on f3.i_2.a. The other effect, called through L.p_2.d with a remembered r3.c_2 callback, also uses f3.i_2.a as its key. In both places that value is the unit singleton used as a constant key, so the effect is not recreated even when the remembered block itself changes. A comment there also names f3.i_2.a. The same value is returned at the end of a long list of lambda classes: r3.e_2, r3.c_2 and r3.a_2 implementations, the restart lambdas, the l3.i_2 continuations such as ImageSaveTask and AwaitScansContinuation, and the local "unit" variables in RateOrFeedbackAction and BooleanStateAction. Those locals are typed as f3.i_2.

I'm replacing every occurrence with kotlin.Unit.INSTANCE, and the f3.i_2 type with kotlin.Unit. I'm not adding a local alias or helper, because the standard name is already the clearest. This only holds if f3.i_2.a really is the unit singleton. If it were a distinct object, effect keys would still be constant, but anything comparing a returned value against it would break. I still need to check that no remaining code refers to f3.i_2 directly, including the files not yet touched. I'll also update the comments that name the key. A test should confirm the crop effects still run once per image load, and that the lambdas return kotlin.Unit.INSTANCE.